The public setter on ChatMessages for replacing the mention list is misspelled as setMentiosn. Callers have to type the typo, it is hard to find next to getMentions, and it reads like a mistake. The setter should be spelled correctly without any change in behaviour.

Today the ChatMessages constructor starts the links and mentions lists as empty RealmLists. That way getLinks and getMentions never return null on a new object. The mentions list goes in through setMentiosn, which replaces the whole list by calling realmSet$mentions. The only problem is the name. The body is fine, so I rename the method to setMentions and leave the body alone. I also update the constructor call so new objects still start with an empty list. I prefer a plain rename to keeping the misspelled name as a deprecated alias, because an alias would keep the typo alive. The same pass also fixes similar misspellings elsewhere, such as targetHeigth and NOTIFIY_ID.

Other code in the project probably calls setMentiosn, so I still need to search for callers and update each one. Otherwise the build breaks. I should also check whether this class implements Message2 in a way that expects this setter under either name. A test should check that a new ChatMessages returns a non-null, empty mentions list. It should also check that setMentions replaces the list rather than appending to it.